The selection state in SelectImageActivity holds a list named selectedTypes, but it actually stores each picked image's orientation, which the editor uses to load bitmaps. The name misleads anyone reading or calling it from Java, where it shows up as getSelectedTypes(). Rename it so the name says what it holds, and keep all callers and tests working.

In the companion object, selectedIds and selectedTypes are parallel lists. onReceiverEventBus appends event.orientation to selectedTypes along with event.idImage, the removal loop drops the same index from both lists, and init clears them. EditorActivity already reads getSelectedTypes() into a local called orientations and passes each entry to ImageLoader.load as the orientation. So the list has always held orientations, and "types" is simply the wrong name. I'll rename it to selectedOrientations and not add a second accessor or alias. Two names for one list would invite callers to drift, and this is a pure rename with no change in behavior. I also need to update the KDoc that describes the parallel-list rule.

Because it is a companion property, Java callers see it as getSelectedTypes(), and every one of them has to move to getSelectedOrientations(). That covers MainActivity.clearSelectedImages, EditorActivity, and the test helpers in CollageEditorTest and MirrorEditorTest that seed picks with orientation 0. I should probably search for any other references, including resources or reflection. The existing editor tests already depend on both lists staying aligned, so once their helpers are updated they should keep passing and act as the check that the rename is complete.